The dispenser behaviour code in BootStrapMixin carries explicit casts that do nothing: a null cast to class_1297 in the game-event call, and a class_2350 cast on the facing value read from the dispenser state. Because of them, two imports exist only to support the casts. Please tidy this so the code reads plainly and compiles the same, with no change in behaviour.

In takeLiquid, once the empty stack is used up, the code emits class_5712.field_28167 through method_32888 on the level and passes a null that is cast to class_1297. In the bubble-column dispense path, blockPos comes from method_10093 applied to the facing property class_2315.field_10918, and that value is cast to class_2350. Both casts are probably redundant. method_11654 is generic over the property, so it should already return a direction, and a bare null argument only needs a cast when overloads make it ambiguous. Dropping the casts lets me also drop the class_1297 and class_2350 imports, as long as nothing else in the file uses them. I still need to check that before removing them.

The main risk is overload resolution. If method_32888 has a second three-argument overload that accepts a different reference type in the first position, an uncast null would become ambiguous and the file would stop compiling. Likewise, if method_10093 has an overload that a raw property value could match, the call might bind differently. So I'll confirm both methods have a single matching signature. There is no runtime behaviour to test. What matters is that the project compiles cleanly and that a dispenser still fills bottles from a bubble column and fires the game event when its stack runs out.